Several TrafficMonitorService members have names that do not say what they do. Examples are showWriteSettingsPrompt, showTertiaryPrompt, isAccessible and isRunning. Readers of the permission listeners can't tell what these calls or flags mean. Give them names that match their actual role, so the permission flow reads clearly and is safer to maintain.

The listener in this file implements DialogInterface.OnClickListener. It first calls TrafficMonitorService.showWriteSettingsPrompt(). Then, inside a try, it opens the MIUI permission editor through AppUtils.openMiuiPermissionEditor, and a failure turns into a short toast. The call comes before the try, so it runs even when the editor fails to open. The name "showWriteSettingsPrompt" is misleading. It probably records that the main screen should wait for the write-settings grant and does not show a prompt at all. The sibling names, showTertiaryPrompt, showQuaternaryPrompt and showMainActivity, say even less.

I am renaming it to awaitWriteSettingsForMainScreen. I am updating both this call site and the class javadoc, and keeping the call before the try so its timing does not change. The same rename has to reach WriteSettingsDialogListener. The related renames go in together: policy access, overlay, usage access, isAccessible to editMode, and isRunning to hasUsageAccess. I still need to check the TrafficMonitorService declarations themselves. Behaviour should be unchanged, so a test only needs to pin down one thing: the await call still happens even when openMiuiPermissionEditor throws.